The transaction form checks the amount only for withdrawal (transaction code 2). Other transaction types that show an amount field can go ahead with it empty. Enquiry and mini statement hide the amount and fill it with a preset value. After a successful transaction the form clears every field, including that hidden preset amount. The next hidden-amount transaction then starts with nothing in it.

Wanted: a visible amount must always be filled in before proceeding, and a hidden preset amount must survive the reset that follows a successful transaction.

Right now `validateInputs` checks the bank, a 12-character Aadhaar, the mobile number and then the amount, but the amount check only applies when `transactionCode == 2`. For every other code the empty-amount case falls through to the device check. When `processAepsResponse` reports "SUCCESS", the form clears the amount, mobile and other fields without looking at whether the amount field is visible. For enquiry and mini statement the field is hidden and holds a preset (the tests expect "10"). Clearing it empties a value the user cannot see or retype. If the validator checked the amount for every code, those hidden cases would then fail with a message about a field that isn't on screen.

I'll make two small edits. First, drop the transaction-code condition so the amount is always required, and update the doc comment to say the amount is preset for enquiry and mini statement. Second, on success, clear the amount only when `getAmountField().getVisibility() == View.VISIBLE`. The hidden preset then stays, and dropping the code check can't break the hidden cases. I considered keying the rules on transaction codes instead, but visibility already expresses "user-entered or preset," so I'll use that.

The tests should cover two things. With bank, Aadhaar and mobile filled in, a visible empty amount should raise `aeps_error_amount`, while a hidden amount should move on to `aeps_error_select_device`. After a successful transaction, a typed amount should be cleared, but the enquiry's hidden "10" should remain.